The generated view-binding classes, including the delete-account terms-and-conditions binding, resolve their child views through an in-house `ViewFinder` helper. Other binding classes import `ViewBinding` from nonstandard packages such as `binding` and `viewbinding`. The bindings should rely on the standard AndroidX view-binding library for child lookup, as the rest of the toolchain expects. That removes a private dependency that has to be kept in step across modules, and the bindings should behave exactly as they do now.

In `bind`, this binding looks up `btnDelete`, `cbAgreeTermConditions`, `stepLayout` and `tvTermsAndConditions` one at a time. It calls `ViewFinder.findChildViewById(rootView, id)` for each, casts the result for all but `stepLayout`, and breaks out of the `missingId` block on the first null so the error can name that id. The nested `DeleteAccountStepLayoutBinding` is bound from `stepLayout` partway through. The only problem is the dependency: `views.ViewFinder` is a private copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import and the four call sites. I won't touch the casts, the check order or the break-on-null logic, so the first missing id is still the one reported. I won't add a wrapper around the AndroidX call either, since that would just rebuild the indirection I'm removing. This has to happen together in every binding that uses the old helper. That includes the reason screen, which shares the step layout, plus the car-list filter and trip-detail bindings, which also switch their `ViewBinding` import. Any build file that pulls in the old helper probably needs a look too. A test should inflate each layout with one id removed and check that the exception names that first missing id, the same as before.